In the block that works out a perspective value and queues a swipe on the motion controller, the swipe result reuses the name `data`. That name already refers to the object giving the start and last frame just above. The collision can stop the code from compiling and makes the block hard to read. The result needs its own name.

Right now the block computes `perspective` from `data.getLastFrame()` and `data.getStartFrame()`. It then declares `InputProcessor.Swipe data` to hold the result of `motionController.swipeAt(perspective)`, checks it for null and passes it to `enqueueSwipe`. If the earlier `data` is a local or parameter in an enclosing scope, Java rejects declaring another local with the same name. If it is a field, the new local quietly hides it for the rest of the block. Either way the same name ends up meaning two different things a few lines apart.

The fix is to rename the local to `swipe` and use that name in the null check and in the `enqueueSwipe` call. Renaming the outer object would touch far more code, so this is the smaller change. Nothing else behaves differently: the same swipe is computed and queued only when it is non-null. The `Log2.debug()` call stays where it is. A test or build should confirm the block compiles and still enqueues the swipe returned for the computed perspective.